The home page's three institution cards (the ones whose views use the tj, nj and sz ids) only show the placeholder icon, name and description text from the layout. They need to show real content, such as an icon, title and short synopsis for each, so that users see meaningful information instead of static filler.

In the view setup of HomePage, findViewById already binds the text banner, the marquee view and the HomeViewPagerLayout, and it inflates the two tab pages. Nothing binds the icon, name and first message line of the three institution cards whose ids start with mdoc_tj, mdoc_nj and mdoc_sz. So the page has no handle to put data into them. The first step is to look up those nine views, an ImageView plus two TextViews per card, in the same place and the same way as the other widgets. That keeps all lookups together and before any data arrives.

The fields tjIcon, tjTitle, tjSynopsis and the nj and sz equivalents probably still need declaring with the other members. The ids need a check to confirm they exist in the page's layout and not only inside the inflated tab layouts, because lookups on the wrong root would give null. Filling the views from the response is a separate step. A test should confirm that all nine references are non-null once the page initializes.